The comment view holder on the news detail screen reports cancel-option taps and long presses through callback names that do not match the listener interface the fragment now implements. The fragment's long-press handler is being renamed to `onItemLongClick`, so the holder and the fragment disagree. Comment long presses should reach the fragment again, and the code should build.

The holder forwards two events to its `itemListener`. When the cancel option is tapped, `onCancelOptionClick` calls `notifyCancelOption(getData())`. On a long press of a highlighted or editable comment that is not pinned, the holder calls `notifyItemLongClick(getData())`. The holder also overrides those same two methods and relays them up the chain. The listener interface is probably being renamed to `onItemClick` and `onItemLongClick`, and on the fragment side `onItemLongClick2` becomes `onItemLongClick`. After that the holder's overrides and calls no longer match anything, so it has to follow the new names.

I keep the behaviour as it is and only rename. The null check on `itemListener`, the `allowLongClick` / `pinned` condition and the `return true` all stay as they are. Mapping cancel-option to `onItemClick` is the part to watch. Any other implementer of this listener still needs a look so that it treats a plain item click as cancel-option. A test should check that a long press on an unpinned editable comment reaches the fragment's `onItemLongClick`, that a pinned comment does not, and that cancel-option reaches `onItemClick`.